The scheduled-recordings update consumer no longer builds against the current scheduled episode loader and RxJava 3. It still refers to loader members and helpers by names the loader no longer offers, and it implements the RxJava `Consumer` without a type argument. The series lists it reads can probably hold null entries, which the loader's grouping helper does not accept. The consumer should compile and keep its current behaviour: clear everything on an empty update, reload all non-repeat series once the refresh interval has passed, and otherwise reload only the changed series.

The consumer starts from the `latest` list of series recordings and the `existing` ones. An empty `latest` clears every scheduled episode. Otherwise it compares the current time with the stored `scheduled_episodes_update_timestamp` against the `scheduled_recordings_refresh_interval` config value. When the interval has passed, it marks the loader as loading and reloads every distinct series id that does not allow repeat recording. If not, it groups `existing` and `latest` by series, works out which series changed or were deleted, and reloads only the changed ones. That logic is fine. The trouble is that it is written against an older shape of `ScheduledEpisodeLoader`.

Because `Consumer` in RxJava 3 is generic, the class declaration needs a type argument. The consumer acts on `mOpCode` rather than on the emitted value, so `Any` is the honest choice and I won't tie it to a specific element type. The loader members also need their current names. The DAO becomes `recordingDatabase`, the prefs holder becomes `sharedPrefsManager`, the config source becomes `clientConfig`, the loading flag becomes `isLoading`, and the per-series load becomes `loadScheduledEpisodesAsync`. These are straight renames, so the meaning of each call stays the same.

The grouping helper is the less mechanical part. `groupBySeriesId` is changing to take a plain `List<SeriesRecording>` and return a map keyed by non-null `String`. The element type of `existing` and `latest` is probably nullable. Passing them straight in won't typecheck, and a null element would also break the `allow_repeat_recording` access. I'll call `filterNotNull()` before the repeat-recording filter on both branches, including the full-reload branch. That lets null entries be skipped quietly instead of being forced with `!!`, which would crash on a malformed update. Widening the parameter from `ArrayList` to `List` also means I can pass the filtered lists directly without copying.

There are edge cases to keep. Duplicate series ids must still collapse through `toSet()` before the full reload. A missing timestamp reads as 0, so that path still triggers a full reload unless the interval is larger than the current time. The `changed` list is only passed on when it is non-empty. I still need to check how `groupBySeriesId` now handles a null `series_id` under a non-null key type, and whether its nearby comment still matches. I also need to check any other callers of the renamed loader members and the old helper name.

Tests should check four things. An empty update clears the stored episodes. Once the interval has elapsed, `isLoading` becomes true and the loader receives the deduplicated set of non-repeat series ids with nulls dropped. Inside the interval, `isLoading` becomes false and only changed series are reloaded. A list that contains null entries is processed without throwing.